In the level-select screen of the GameGuanKa class, a couple of image draw calls pass the layer value as `lev * 1`. The multiplication does nothing and makes readers wonder whether a different factor was meant. These should read plainly, with no change in how the screen renders.

In GameGuanKa's drawing code, two GameDraw.add_Image calls pass the layer argument as `lev * 1`. One draws the selected chapter picture from gunka_img[xuanzhongDaGuan] at 359, 84. The other draws the highlight behind the selected entry at y = xuanzhongDaGuan * 55 + 84 + map_move_y. Multiplying by one leaves `lev` unchanged, so nothing is broken. The expression only suggests that a scale factor once mattered. Passing `lev` directly keeps the argument value the same and removes that question.

I could turn the 1 into a named constant or an offset. That would add meaning that doesn't exist, so I'll simply drop it. Integer arithmetic can't differ between `lev * 1` and `lev`, so there are no edge cases. Other calls with literal layers, such as the task-condition strip at layer 11, stay as they are. The screen should render identically, which a quick visual check of the level-select screen can confirm. I'll still look elsewhere in the project for the same `* 1` pattern so it is cleaned up consistently.